The pooled database source code is full of doubled casts such as (String)(String) and (PooledRegistryConnection)(PooledRegistryConnection). They add nothing and make the code harder to read. Compiler or IDE warnings about redundant casts also draw attention away from warnings that matter. Other parts of the codebase have the same clutter. I want these redundant casts gone, with behaviour exactly the same: the same values read from the configuration properties and the same connections taken from the pool.

In the constructor, driverClassName, url and logFile are read from connectionProperties with a cast to String written twice. The loop that strips the package prefix from old property keys casts keyIter.next() to String twice. In the two places where a connection is taken from connectionPool, poolIt.next() is cast to PooledRegistryConnection twice before poolIt.remove(). The outer cast in each pair converts to the type the expression already has, so it does nothing at runtime and is only noise.

The code uses raw Set and Iterator types, and Properties.get returns Object, so one cast per site is still needed. I keep exactly one cast at each site and leave the raw types alone. Moving to generics would be a larger change that could alter compile-time behaviour, and that is not what this task is about. Keeping one cast means every ClassCastException case stays as it is, for example a non-String value stored under DRIVER_PROPERTY. It also keeps the null handling: casting null still yields null, so the stmtlimit fallback and the URL and log-file handling are unaffected.

The same pattern turns up elsewhere. A test class has doubled String casts on iterator results. Some call sites cast values that are already typed, such as Properties.getProperty results, a String[] field, or a typed toArray call, and there the cast can go entirely. No new test is needed. Compilation is the real check, and the existing pool and configuration tests should pass unchanged.